The gaming settings guidance flow builds its newbie-guide overlays through calls with one-letter method names (a, b, c, d, f, g, h, k, l, m, n, p). They are impossible to read or review, and they no longer line up with the guide library's descriptive API. The helper should express the same three-step walkthrough (add button, touch mode, point mode) in readable calls. It must keep showing the same pages, labels, highlight shapes, show count and confirm-button behaviour, so the code can be maintained without changing what players see.

Today the helper builds three HighlightOptions, each with a draw listener that paints a rounded background through drawBg and a relative guide layout. The first uses FigRelativeGuide; the other two use plain RelativeGuide. It then creates a NewbieGuide for the fragment labelled "gaming_setting_guidance1" with one GuidePage. That page highlights the add view as a ROUND_RECTANGLE, is not cancelable by tapping anywhere, and stores the inflated view and controller when it inflates. Its page-changed callback wires the confirm button: it removes the guide, scrolls the list and clears tipsBgs. It then builds a second guide, "gaming_setting_guidance2", with two pages for the touch and point mode views, marks it always-show, shows it, and scrolls back when that guide is removed. The first guide has a show count of 1. Every one of these steps goes through a letter-named method, so the code only makes sense if you already know which letter means what.

The guide library, along with related code such as FigRelativeGuide, now has descriptive names. FigRelativeGuide reads the highlight rect through getRectF and sets gravity and rightMargin on the margin info instead of letter fields. So the cause here is simply naming. This helper still calls the old letters and has to be moved onto the readable methods: with, setLabel, addGuidePage, newInstance, setLayoutRes, addHighLightWithOptions, setEverywhereCancelable, setOnLayoutInflatedListener, setOnPageChangedListener, setOnGuideChangedListener, alwaysShow, setShowCounts and show. Likewise setOnHighlightDrewListener, setRelativeGuide and build on the options builder; remove and showPage on the controller; and getLocationInView on ViewUtils.

I map each call one for one and keep the order and the arguments exactly as they are. The alternative the code itself invites is tidying the flow while I'm in here: factoring the three near-identical options builders into a helper, or restructuring the nested second builder. I avoid that. The comments in this function describe ordering assumptions that matter: tipsBgs must be filled by the inflate callback before the page callback reads index 0, and the second builder's pages must land at indices 0 and 1 after the clear. Keeping the structure identical means those assumptions carry over unchanged, and the rename stays easy to check.

The edge cases are the existing ones, and a rename must not disturb them. The second page's inflate listener deliberately does not replace controller, so both pages share the controller from the second builder's first page. pageIndex at or below 0 advances with showPage(pageIndex + 1), and anything else calls remove. The label strings and setShowCounts(1) decide whether the first guide shows again, so they must stay byte-for-byte the same. One unchanged comment still says the last page "calls k() instead"; that wording is stale after the rename and probably deserves a later touch.

Other code that uses this library with letter names has to move at the same time, or the build breaks. FigRelativeGuide and HalConfigWrapper are being updated in the same way, but any remaining caller of NewbieGuide, GuidePage, Controller or ViewUtils still needs a look. The OnGuideChangedListener overrides keep their names, since they were already readable.

A test should pin the observable flow. The first guide shows once under its label with one round-rectangle highlight on the add view. Its confirm removes it and shows the second guide. On that second guide, confirm on page 0 moves to page 1, and confirm on page 1 removes the guide and triggers the scroll back. A plain compile of the module against the renamed library is the first check.